When the camera thread starts a camera and the start fails, it stops the camera but keeps a reference to it. Later code may then treat a dead camera as live. Separately, when the camera starts, the start callback dereferences the weakly held capture object without checking it, so the thread can crash if the capture has already been released. Both paths need to tolerate these conditions.

In DualCameraThread, every start-failure branch logs, reports to ApmTrackerCore and calls mCamera.stopCamera(), then returns with mCamera still pointing at the stopped instance. These are the two main-camera error paths and the single-camera error path. Anything later in the thread that checks mCamera for null, such as a stop, zoom or params request, probably thinks a camera is open and calls into an object that has already been torn down. Clearing mCamera to null right after stopCamera() in each of those three branches makes the field match reality. It also lets a later start begin from a clean state. I should check that the other handlers already null-check mCamera. They probably do, since the field is nullable elsewhere.

In the success path, mCapture.get() is called twice with no null check. mCapture is a weak reference, so the capture can be collected between the two calls or before the first one. I read it once into a local cameraCapture, the same pattern the code already uses a few lines later, and guard both the capture and its listener before calling onCameraStart. A test should pin down that a failed start leaves mCamera null. It should also pin down that starting after the capture is released does not throw.